When a driver sends the organisation code and leaves the start screen before the server replies, the request keeps running. If it fails, the app goes on to try the next server for a screen that no longer exists. Leaving the code screen should end the pending request, so nothing more happens for a destroyed screen and no further requests go out.

Today the start activity builds the org-code call from centralLoginHelper.getApiCentral(centralUrl).getConnectionsOrgCode(orgCode) and enqueues it at once, without keeping a reference. onDestroy only unbinds the views and unregisters from hiveBus. A reply that arrives later still runs its callback. onFailure calls tryOrgCode(pOrgCode) again, so a destroyed activity can keep walking through servers. I need to hold the pending Call in a field and cancel it in onDestroy, before unbinding. Gating every callback on an "is destroyed" flag would also work, but cancelling stops the network work itself. Retrofit delivers a cancelled call to onFailure, so onFailure must skip the retry when pCall.isCanceled(). Without that check, the cancel would start the very retry I am trying to stop. The onResponse path probably needs a look too, in case it touches views.

The test builds the activity with Robolectric, types "1234" into pin_value and clicks send_pin. It then pauses, stops and destroys the activity and settles the host for 1500 ms. It asserts that host.current() is null, meaning no screen was brought up by a late reply or a retry.